The top app bar on the FAQ "need more info" screen, and on the other screens that use the same user-actions content (FAQ list, debit card management, bill payment, transfer funds), should keep showing the message counter, chat and category actions. Today that actions content is handed straight to the app bar's actions slot, which is probably no longer a fit for the three-argument slot (scope, composer, change flags) it expects. The actions slot should work the same on every screen, with the same remembered keys and masks.

In the question screen's top bar, CenterTopAppBar_jNwu4aI gets a navigation slot built from ScreenLambda and an actions slot made by rememberComposableLambda under the key 1492258677. That slot is cast to Function3, but the object inside is a UserActionsAppBarContent instance passed as is. It is built from the counter, close handler, category dialog callback, isFrench flag, live chat and chatbot states, title args and the variant number 10. My guess is that UserActionsAppBarContent can't be relied on to satisfy the untyped Function3 contract the slot calls through. Its invoke probably expects a RowScope, a Composer and an int change mask.

Rather than reshape UserActionsAppBarContent, which has several variants and callers, I'll pass the slot an explicit three-argument lambda. It casts the scope to RowScope, the composer to Composer and the flag to Integer, calls invoke on a UserActionsAppBarContent built from the same fields and the same variant, and returns Unit.INSTANCE. That needs the RowScope import. The key, the tracking flag, the 54 passed to rememberComposableLambda, and the 3456/49 masks on the app bar call all stay the same, so the remembered slot identity doesn't move. One difference: the content object is now built each time the slot runs, and it reads the fields at that moment. Because the wrapper lambda captures `this`, this should be harmless.

The other top bars built the same way need the same wrapping, each with its own key and variant number: list screen 11, debit card 1, add payee 4, cancel bill payments 7, transfer funds 12. Any remaining callers still need a look. A test should render each top bar and check that the counter appears and that the close, chat and category actions fire their callbacks.